The splash screen can crash when a couple-style splash item comes back with a user list holding fewer than two entries. In that case the app should skip the pair splash and go straight to the main screen, as it already does when an avatar file is missing.

Right now the guard before parsing checks that both local avatar files, cp0 and cp1, exist, that item.getUserList() is not null, and that its first element is not null. It never checks the array's length. If the server sends an empty array, reading index 0 throws right here. If it sends a one-element array, this guard passes, and the code that follows probably reads the second user and crashes there, since two avatars are expected.

I'll add a length check of at least two inside the same condition. It goes after the null check and before the [0] access, so short-circuit evaluation keeps the indexing from ever running. That keeps the existing fallback path, goToMainAndFinish followed by return. I'm not adding a separate branch or a try/catch because that fallback already exists. A null second element is still not checked, and later code should get a look to see whether it handles that. A test should cover empty, one-element and two-element user lists. With the avatar files present, the first two should go to main, and the last should continue into parsing.